The network callbacks still import ResponseListener and ErrorListener from packages with unclear names (w2, Y7). They also call the repository through a terse errorMessage method. We want descriptive package names and a clearly named error-message accessor across all callbacks, so the code is readable and easy to navigate.

Right now ErrorForwardingCallback imports ResponseListener from w2 and ErrorListener from Y7. On failure it swaps a null errorBody for repo.errorMessage(ErrorStatus.SERVER_ERROR) and then forwards the text to listener.onMessage. The sibling callbacks follow the same pattern. Some of them import the same interfaces from other packages, listener and callback. The loaders also go through an ApiClient type rather than RequestExecutor. The behaviour is fine; the problem is the naming. The interfaces live under names that tell a reader nothing, and the same role shows up under different names in different files.

I'm settling on network.ResponseListener, callbacks.ErrorListener and getErrorMessage in one pass. Aliasing or wrapper methods would only leave two names for the same thing. In this file the only changes are the two imports and the accessor call. The null fallback and the onMessage forwarding keep their current behaviour. The renamed interfaces and the repository method have to move too, along with every implementer and caller, so the build compiles. After that, an existing test should still show that a null body becomes the server-error message.